Several fields on GadgetContents have names that say nothing about what they carry, and some are actively misleading. The full-screen viewer reads a field called "hint" as the downloaded background, "footer" as the bundled background asset, "badge" as the icon download, "priority" as the preset icon, "scaled" as the switch that disables background animation, and "looping" as the shade toggle. Anyone filling in or reading these contents has to trace intent extras to learn what each value means. The fields and their accessors should be named for what they actually control, with no change in behaviour.

GadgetContents is an immutable holder with two constructors. One sets only the main view, intents, label, subtitle, caption and animation type, and fills the rest with defaults. The other takes every field. The only consumer I'm working from is VividFullScreenGadgetViewer, which copies these values into intent extras. There the mismatch is plain. getHint() goes to "ExtraBackgroundDl". getFooter() goes to "ExtraBackgroundAssets", but only on the non-sensor path. isScaled() goes to "ExtraBackgroundDisableAnimate". getBadge() goes to "ExtraIconDl", getPriority() to "ExtraIconPreset", and isLooping() to "ExtraShowShade". The names look like generic labels that were never tied to their real use. A comment in the viewer even says "take the footer from contents" for what is really a background asset path.

I'll rename each field, constructor parameter and accessor to match the extra it feeds. hint becomes backgroundPath, footer becomes backgroundAsset, badge becomes iconPath, priority becomes iconResId, scaled becomes animationFrozen, and looping becomes shadeEnabled. I could add new accessors and leave the old ones in place, but that keeps two names for one value and leaves the confusion where it is. I'd rather make a clean rename and fix the callers. I'll keep the types and the order of the all-field constructor exactly as they are, so every positional call site still lines up without reordering arguments. That matters because several of these are adjacent Strings and booleans that the compiler can't tell apart.

The defaults must stay the same. In the short constructor, the three path strings stay null, iconResId stays -1, shadeEnabled stays true, and animationFrozen stays false. The -1 probably means "no preset icon", and the viewer passes it straight through as "ExtraIconPreset". Changing it would alter behaviour downstream. isVisible, isEnabled and isClickable feed extras about hiding icons and showing the category icon, so their names are arguably just as unclear. I'll leave them for now to keep this change narrow.

Outside this class, VividFullScreenGadgetViewer needs its six accessor calls updated. Any code that builds GadgetContents with the all-field constructor compiles unchanged, because parameter names don't affect call sites. It should still be checked so that argument comments or named locals match the new meanings. I still need to search for any other callers of the old getters, such as other viewers, builders or tests. The stale "footer" wording in the viewer comment should probably be updated too.

A test should build GadgetContents through the all-field constructor with distinct values for each renamed parameter. It should then check that each new accessor returns the value passed in its position, which catches any swap among the adjacent Strings or booleans. A second check on the short constructor should pin the defaults: null paths, -1 icon id, shade enabled, animation not frozen. Ideally a viewer-level test confirms the intent extras carry the same values as before.